Turning Latest News off under Push Notifications settings should unsubscribe the channel from the app's own subscription lists while keeping the email newsletter. The settings rows should then show Latest News, Breaking News and Royals. Today, anything that loads the subscription lists writes into one shared holder, so a load made for one purpose probably reaches every other observer of the lists.

Right now getAirshipSubscriptionList always loads into airshipSubscriptionListData, the same object the airshipSubscriptionList property hands out. So a one-off fetch, such as the one I probably need when the Latest News toggle goes off to find which lists to drop, pushes its Response into the shared LiveData. Every screen observing that data then gets it, and because LiveData replays its last value, later observers also receive a result they never asked for. That coupling is most likely why the toggle flow and the settings rows interfere.

I'll give the loader a target parameter that defaults to a fresh MutableLiveData, so plain callers get a private result. The property getter passes airshipSubscriptionListData explicitly, which keeps its shared "reading reloads" behaviour unchanged. This beats adding a second, near-identical loader. I still need to check the Java callers that use loadAirshipSubscriptionList, since a default argument without @JvmOverloads may not give Java a no-argument form. The test should subscribe "royals" and "newsletter", switch Latest News off, and check that only "newsletter" remains, that Prefs.pushNotifications is false, and that the rows still read Latest News, Breaking News, Royals.